The sticky event posted when the "NewPointsGenerated" push arrives is called CompassState, even though it has nothing to do with the compass. That name misleads anyone reading the subscriber that reloads points on the main screen. The event should carry a name that says what it signals, without any change to behaviour.

Today the messaging service posts a sticky CompassState when the push title equals "NewPointsGenerated". MainActivity's onPointsUpdated subscribes to it sticky on the main thread, removes the sticky event and queues a GetPointsJob in the background. The class's own doc comment already says it means the server generated new points, so only the name is wrong. I rename the class to NewPointsGeneratedEvent in events.app, matching the push title and the other *Event classes. I keep the handler name, since onPointsUpdated still reads fine.

Because EventBus matches subscribers by class, the posting site, the subscriber's parameter, the removeStickyEvent call and the imports must all switch together. Otherwise the post quietly reaches no one and the points never reload. Other references to CompassState still need a search. PushMessagesTest maps each push title to the event class it expects, and its "NewPointsGenerated" row should name the new class. That pins down that this push still yields exactly this event.